The click handlers for the update dialog, and several others in the app, are top-level classes with opaque names like UpdateDialog$2 and UpdateDialog$1. Nobody can tell from the name which one closes the dialog and which one triggers the update. Give them descriptive names so the click wiring can be read and maintained without guesswork.

Today DismissClickJob unpacks its saved state as {handler, view, join point}. It casts saved[0] to UpdateDialog$2 and calls UpdateDialog$2.onClickBody. UpdateDialog wires the close button to UpdateDialog$2 and update-now to UpdateDialog$1. The names themselves give no hint at which is which; a comment spells it out. I'm turning both into named static nested classes inside UpdateDialog: CloseClickListener and UpdateNowClickListener. Nesting keeps each handler next to the dialog whose fields it touches, such as updateListener. The listeners in the login and message modules are separate top-level classes, so those just get renamed in place.

Every reference has to follow the rename. That means DismissClickJob and UpdateListenerClickJob, including their casts and their doc comments about packing order. The class passed to Factory and the declaring-type string in makeMethodSig change too, now that it is the nested binary name. The {handler, view, join point} packing order must stay in step with what each onClick builds. A test should check that a close click reaches onClickBody through ViewClickAspect and dismisses the dialog. It should also check that update-now does nothing when no updateListener is set.